The local variable holding the scheduler's return value for the repeating particle task is called `task`, but it holds only an integer id, not a task object. That makes the later cancel call harder to read. It should get a clearer name with no change in behaviour.

The listener schedules a repeating task every 3 ticks with `scheduleSyncRepeatingTask`. That task rereads the particle config each run. The returned int goes into a local named `task`. Later, another runnable reads the explosion power and calls `cancelTask(task)` before turning off flight, so the particles stop pushing the player upward. The name `task` suggests a task object, when the value is only the numeric handle the scheduler returns. Beside the other scheduled work in this method, it is not obvious which one is being cancelled.

I am renaming it to `repeatingId`. That says both what kind of value it is and which scheduled job it belongs to. I am not switching to a task-object API, because that would change behaviour for a purely naming issue. Every use has to follow the rename. Here that is the declaration and the single `cancelTask` call, though I still need to check the rest of the method for other uses. A test should confirm that the particle task is still cancelled before flight is disabled and the explosion runs.